The remote settings accessors in AppSettings have names that misdescribe their purpose, which makes the fetch scheduling logic hard to follow. The boolean called "retry enabled" actually gates whether remote values get fetched. The 5-second "timeout" is really the delay before re-fetching after a failed settings request. The 12-hour "retry interval" is the normal periodic refresh after a success. Rename these public getters and their backing fields so the names match actual behaviour, and update every caller. Behaviour, JSON keys and defaults must stay exactly as they are.

AppSettings reads several tuning values from its JSON, each with a hardcoded fallback. The boolean defaults to true. The int defaulting to 5 seconds is used by SettingsFetchCallback after a non-403 failure. The int defaulting to 12 hours is used after a successful fetch, once listeners have been notified. The boolean's only visible consumer is RemoteValueLoader, where it decides whether a new FetchTask is started once the loader is loaded. None of these are timeouts or retry switches.

I am renaming rather than adding comments, because the callers read as wrong with the current names. For example, scheduleRetry(getRetryIntervalMillis()) runs on the success path. The new names are valueFetchEnabled / isValueFetchEnabled, retryDelayMillis / getRetryDelayMillis, and getRefreshIntervalMillis. The private scheduleRetry in SettingsFetchCallback becomes scheduleFetch, since it serves both the success and failure paths. The decodeString arguments that pick each JSON key stay the same, so stored or served configs still resolve, and the defaults do not change. I am leaving getCacheTtlMillis and the halfDayMillis and oneDayMillis fields alone, because those names are accurate enough.

These getters are public, so other callers probably exist beyond the two I know of. I need to search the whole project, and any reflection or keep rules, for the old names. Tests should pin down that each renamed getter returns the same default and reads the same key. They should also confirm that success schedules the next fetch at the refresh interval, that non-403 failure schedules it at the retry delay, and that a 403 schedules nothing.